The abstract hook in BaseConnect named onStatusReady is misleading. It fires only when a link that had reached STATUS_CONNECTED drops with status 32, but its name suggests readiness. Subclasses and comments that reason about reconnect behaviour are harder to follow because of it. It should get a name that says what it actually signals.

In onConnectStatusChanged, when mStatus is 32 and status is STATUS_CONNECTED, BaseConnect sets the status to STATUS_DISCONNECTED and calls the abstract onStatusReady. A drop while still connecting does not call it. WifiV2Controller's override already logs "disconnectAfterConnected() called" and calls notifyDisconnect when the pair bean is not no-config. So the body describes a disconnect after a successful connect, and the name says the opposite. I'll rename the hook to onDisconnectAfterConnected. That matches the log text, keeps it abstract, and changes no behaviour.

Every subclass override has to be renamed with it, or it stops compiling. WifiV2Controller is one. Any other BaseConnect subclass still needs a check. The comments that mention the hook also need updating: the one in the status-32 branch, and in WifiV2Controller the ones about resultReceived being set on case 34 and cleared before each connect. Since nothing behaves differently, the compiler is enough. A test could still pin down that only a drop from STATUS_CONNECTED calls the hook, and a drop while connecting does not.